The feedback submit handler writes to the Feedbacks node through short calls like c.b.b.o.j.a().b(...).i(), k(...), d(...) and c(...), with callbacks that implement an unclear interface method a. Nobody can tell from reading it that it pushes a new feedback entry and reacts to success or failure. It should read as ordinary Firebase Realtime Database code, like the other feedback and listener classes, while keeping the same behaviour for the user.

Today the listener dismisses the dialog, reads the review text and gets a reference under "Feedbacks" through a chain of single-letter calls. It builds a map with the key "user_review" and writes it with k. Two anonymous callbacks are attached with d and c. The success callback sets the "rate" flag in the "isRated" preferences and shows "Feedback Submitted". The failure callback dismisses the dialog and shows "Feedback Not Submitted". The behaviour is fine, but c.b.b.o.g, c.b.b.o.j.a(), c.b.a.a.g.c_2 and b_2 say nothing about what they do. The sibling FeedbackClickListener and the friends and redeem listeners are moving to the named Firebase API at the same time. I'll follow that and use FirebaseDatabase.getInstance().getReference("Feedbacks").push(), setValue, addOnSuccessListener and addOnFailureListener. I'll import DatabaseReference, FirebaseDatabase, OnSuccessListener and OnFailureListener.

The callback bodies stay as they are. Only the callback interfaces and the overridden method names change, to OnSuccessListener<Void> and OnFailureListener with onSuccess(Void) and onFailure(Exception). I'm keeping the generic Void type rather than the raw OnSuccessListener the sibling class uses, because it is more precise. The map key and node name must not change, or stored feedback would land somewhere else. A test should check that submitting pushes one child under "Feedbacks" with a "user_review" value. It should also check that success sets the isRated/rate flag and shows the submitted toast, and that failure shows the not-submitted toast.